This is a small cleanup pass in the tab screen's button-highlighting code and nearby activities. The code has redundant qualifiers and no-op calls that make it harder to read. It should be simplified so it reads plainly while keeping exactly the same runtime behaviour.

In Tab, the click handling swaps each tab's icon between the "2" and "1" drawable variants. It looks them up with (Tab.this).getResources().getIdentifier(...), but the very next line calls plain getResources(). Both calls resolve to the same enclosing activity, because the anonymous listener has no getResources of its own. The explicit Tab.this qualifier is noise and makes the two lookups look different when they are not. I'll drop it so both calls match. The existing comment warns that getIdentifier returns 0 for an unknown name and that getDrawable(0) then throws. This cleanup leaves that unchanged: a missing mImage[i] variant still fails the same way.

The same tidy-up runs through RecordActivity. Several things there have no effect. A bare getIntent() call whose result is ignored does nothing. The getResources().getDrawable calls after setImageResource also discard their results. The static DateFormat.format is called through a pointless new instance, and strDrill reassigns before returning. No behaviour should change: the icons, the recording file name and the strDrill output all stay the same. The same-second name collision noted in the comment is left untouched. A quick manual check that tab switching still shows the right icons covers it.